The help dialogs in the TAW2 A2W setup flow carry numbered names such as TAW2_A2WHelpDialog2. These say nothing about which help they show, so it is hard to tell which screen should open which dialog. I want each dialog named for its topic, such as "cannot set", "change network mode" or "registration mode", with every screen that opens one updated to match.

In TAW2_A2WWirelessAutomatedSettingActivity, onClick checks for the question link or the question mark. It then builds a TAW2_A2WHelpDialog2 and shows it with that class's TAG. The local variable is named after the class itself, which reads badly but does compile. The trouble is not in behaviour. The name "Dialog2" hides the fact that this is the help for settings that cannot be applied. The wired automated, wired manual and wireless manual screens open the same dialog, so they all need the same switch to TAW2_A2WHelpDialogCannotSet.

Here I only change the import, the type, the variable name and the TAG reference. I keep the odd variable naming so that the edit stays a pure rename. A wrapper or a factory would just add indirection, because a type rename is enough. The other dialog classes move to their new names at the same time, and every caller, including the non-TAW2 A2WHelpDialog3 and its string tag, must follow so the build still compiles.

The TAG string now carries the new class name. Any code that looks up the fragment by the old tag string would probably stop matching, so that is worth a search. A test should check that tapping either help control on this screen shows a fragment of the renamed type under its TAG.